Component-type checks in the page servlet use bare numbers. Component type 26 gates the add/remove handling, 99 is the cutoff for routing to the asset list and detail views, and 0 means "no add/remove action". Readers can't tell what these values mean, and they can drift from the definitions used elsewhere. The checks should state their meaning by name while behaving exactly as they do today.

In the servlet, the summary/details routing sends a numeric cmpntType to the asset views only when it is greater than 99. The comment says these are types "above 99", which presumably means past the MVS range. processAddRemoveComponentRequest returns early unless cmpntType equals 26, and then again if adRmCmpnt equals 0. I'm replacing these literals with named constants. DmhComponentType.ID_APPLICATION stands for 26, which matches how ScanningMgr now uses it alongside ID_LIBRARY. AssetType.ID_MAX_MVS stands for the 99 boundary. NO_ACT_COMPONENT stands for the 0 add/remove value. I'm rewording both comments to match.

The key point is keeping behavior identical. ID_APPLICATION must be 26, and it's worth checking that AssetType.ID_APPLICATION, which DmhHelp now uses, agrees with it. ID_MAX_MVS must be 99 so the strict ">" still routes 100 and up. NO_ACT_COMPONENT must be 0. If it is not already defined in this class, I need to add it. I'm leaving the adRmCmpntType == 0 check as a literal for now. A test should confirm three things. Type 26 with valid parameters still adds or removes. Another type is ignored. Types 99 and 100 fall on opposite sides of the routing cutoff.